Several helpers offer two names for the same operation: one method only forwards to another. Examples are resizing a nested list view, opening a support chat for an order, showing a popup at a position, setting an image placeholder and sending analytics events. Screens such as the order history adapter call the older names, so readers meet both forms and the helper classes carry dead weight. Each operation should have one name, and the order history screen should behave exactly as it does today.

Today the order history adapter calls thin forwarding methods. `UIUtils.resizeListView` only calls `setListViewHeightBasedOnChildren`. `HelpshiftHelper.openConversation(activity, orderId)` only calls `openChat(activity, orderId)`. `CustomPopup.showAt(x, y)` only calls `showAtPosition(x, y)`. The image builder's `placeholder` and `AnalyticsHelper.track` are probably the same kind of alias for `withDefaultResId` and `dispatchEvent`, but I still need to check their bodies before removing them. None of these wrappers add behaviour. They exist only because two names grew up side by side.

Keeping the wrappers and marking them deprecated would leave the duplication in place and let new code keep using them. I would rather point every caller at the canonical method and delete the wrappers from `UIUtils`, `HelpshiftHelper` and `CustomPopup`. That means other callers have to move in the same change. The restaurant list adapter, both item details fragments and the login fragment use `placeholder`, `cornerRadius`/`setCornerRadius` or `track`, and any remaining uses across the project need a search so the build still compiles.

Nothing about the logic should shift. The nested items list is still resized right after its adapter is set. The support chat still receives `order.getReferenceId()`. The popup's x offset of two thirds of the anchor width is computed the same way before the call. The call-restaurant flow still sends both the Mixpanel and the Kaleidoscope events. A test should pin down that the build succeeds with the wrappers gone, and that the popup, chat, list height and analytics calls in the order screen behave as before.